The repositories each look up the signed-in user and the Realm instance through different base-class helpers. The card vault uses one user-id accessor and a cached Realm, while the basemap repository uses a second user-id accessor. This makes it unclear whether all repositories act on the same user and database. The card vault should save, find and update cards for the current user through the same shared lookups every other repository uses, so ownership stays consistent across the app.

Right now CCVault reads the owner from getUserId(). It does this when stamping a new card in addCard and when filtering in findCardsByOwner. findCard, findCardsByOwner and updateCardAddress all go through getCachedRealm(). Meanwhile BasemapRepository relies on getUserId2(), and ContractRepos, OrderRepo and MetaWordRespository use getUserId(). Having two user-id accessors and two Realm accessors in ModelRepository is probably the root of the confusion. I want one user lookup, getCurrentUserId(), and the plain getRealm() used everywhere, so the duplicates can be dropped rather than kept in sync. I could leave CCVault on the cached Realm and only rename the user call. But then it would be the one repository using that accessor, and the cached variant could not be retired.

The key constraint is in updateCardAddress. The CC returned by findCard must belong to the same Realm instance whose transaction is opened, or the setters fail outside a write transaction. So findCard and the begin/commit calls must switch together, and findCardsByOwner should move with them. addCard keeps its own realm2 from Realm.getInstance with RealmUtil.getConfiguration, which matches the configuration call OrderRepo now uses. Tests should check three things. A new card is owned by the current user id. findCardsByOwner returns only that user's cards. An address update through updateCardAddress persists and is visible on a fresh findCard. Any other callers of the old accessors in unshown files still need a look.